In the points total card, the two localized labels are held in locals named `string` and `string1`. Those names say nothing about which text each one holds, so the composable is harder to read and easy to get wrong when someone edits it. Give them names that say what they contain: the staff score label and the cart-page hint. What is shown on screen stays the same.

Inside the Column of `pointsTotalContent`, two stringResource lookups go into locals named `string` and `string1`. `string` holds R.string.staff_score and sits above the formatted total. `string1` holds R.string.you_can_use_it_on_the_cart_page and sits above the friend's valid end date. Each is passed straight to a Text. The generic names force a reader to look back at the resource id to know what a Text shows. The numeric suffix also invites mistakes, such as swapping them when the layout is rearranged.

I am renaming them to `staffScoreLabel` and `cartPageHint`, and nothing else changes. I am not inlining the stringResource calls into the Text arguments. Named locals keep each line shorter and document intent, and inlining would be an unrelated style choice. The resource ids, colors, font sizes, spacers and the reads of `model.value` stay exactly as they are. That includes the empty-string fallback for a null friend or end date. Both locals are scoped to this Column, so no other code refers to them and nothing else needs updating. A test adds little here. An existing screenshot or compose test of this card, if there is one, should still pass unchanged, since the rendered text is the same.